The file picker in the file manager fragment is hard to read and risky to change. It builds its picker intent from raw numbers (64, 1, 2), starts the picker with bare request codes 101 and 102, and compares results against -1. Comments are the only thing that explain what these numbers mean. Anyone editing the picker has to keep the start call and the result handler in sync by hand. I want the picker code to state its intent through names, with no change to how picking single or multiple audio or video files behaves.

Today `OpenFile` builds an `OPEN_DOCUMENT` intent for either audio or video. It adds flags with literal integers: 64 for the persistable grant, 1 for read and 2 for write. It starts the chooser with request code 102 when `getAllowMultipleSelection()` is true and 101 when it is not. `onActivityResult` then switches on those same literals. Each branch, including the default, checks `resultCode == -1`. A comment explains what 64, 1 and 2 mean, and another explains that -1 is `Activity.RESULT_OK`. Those comments are really standing in for names.

The underlying problem is that the request codes appear in two places with nothing tying them together. If someone changes 101 in the start call and not in the switch, single picks would quietly land in `default` and only show a toast. I'll move the two codes into `Constant`, which the fragment already uses elsewhere, as `BROWSER_FILE_SINGLE` and `BROWSER_FILE_MULTIPLE`. Both the `startActivityForResult` calls and the `case` labels will reference them. They have to be `static final int` compile-time constants, otherwise they can't be used as switch labels. I'll keep their values at 101 and 102 so nothing observable shifts. I also need to check that nothing else in the project already uses those values for a different request coming back through this fragment.

For the flags I'll use the framework names: `Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. These carry exactly the values 64, 1 and 2, so the flag set is bit-for-bit identical. For the result check I'll use `Activity.RESULT_OK`, which needs the `android.app.Activity` import. Once the names are in place, the comment decoding the numbers becomes redundant, so I'll drop it and the -1 note. I'll keep the comments about why the persistable grant is needed and what happens on cancel. The video branch adds the write flag twice. That is harmless because `addFlags` ORs bits, and I'm not reshaping that branch here. I'm also leaving the action and extra strings as literals. Swapping them for `Intent.ACTION_OPEN_DOCUMENT` and friends would be reasonable, but it's a separate tidy-up.

In `inIt`, the code casts `findViewById` to `RelativeLayout`, stores it in a local, then assigns that local to `browseButton`. I'll assign the lookup straight to the field and attach the listener there. The generic `findViewById` infers the type from the field, so the cast goes away. This probably depends on the compile SDK supporting the generic signature, which I should confirm. The view in the layout must still be compatible with the field's declared type, as it is now.

On edge cases, the cancel path is unchanged: any result other than `RESULT_OK` still breaks out without action. The default branch still toasts "Something Wrong" only when the result is OK. The multiple-pick branch still rebuilds `selectedAudioList` fresh on each result. None of the URI handling inside the branches changes.

A test should pin down that the intent fired for single and for multiple selection carries request codes matching the switch. Feeding each code back with `RESULT_OK` should reach the single or multiple branch, never `default`. The flags on the picker intent should include read, write and persistable grant for both audio and video. A canceled result with either code should leave the fragment's state untouched.